Rendered notes indent block content such as quotes and lists by Markwon's full default block margin. On narrow screens this uses a lot of horizontal space. The indent should be reduced to two thirds of the default so nested and quoted text keeps more room.

In MarkdownRenderer, the Markwon builder registers plugins in sequence: YAML variables, grammar highlighting, LineBreakPlugin (whose enabled flag follows softBreakNewline), then LinkifyPlugin for email addresses. Nothing touches the theme's block margin, so every block span, BlockQuoteSpan included, uses Markwon's default leading margin. The test's comment describes two of three steps as wanted, so I treat the default as three steps and keep two. I'll add a small plugin in its own package, constructed with the step count, and register it right after the line-break plugin and before linkify. Passing the count as a parameter keeps the ratio in one place and avoids hard-coding a pixel value, which would break across screen densities.

The test should render a note that ends in a blockquote, find the BlockQuoteSpan over "quoted", and assert that getLeadingMargin(true) equals MarkwonTheme.builderWithDefaults(context).build().getBlockMargin() / 3 * 2. That form uses integer division, so the plugin probably needs to round the same way. List spans are likely affected by the same margin, and they may need a look.